The info-dialog text in the KVA_TO_KW screen is built in a roundabout way: a StringBuilder is created only to glue a constant line to a newline. This is part of a general cleanup of needless code across the converter screens. The dialog text must read exactly as it does now.

Both equation handlers in KVA_TO_KW start the dialog text by building a StringBuilder, appending "P = (S * PF)" or "S = (P / PF)", appending "\n", and calling toString(). Every part is a compile-time constant, so the builder adds only noise and an allocation. A plain literal with the newline folded in, "P = (S * PF)\n" and "S = (P / PF)\n", gives the same starting string. The lines after it, which add the S, P and PF labels with +, stay as they are.

I could also turn the whole message into one multi-line literal or a single builder chain. I'll keep the edit narrow and match the other screens in this cleanup. The Trans equation handler is being reduced from a null placeholder to a direct literal, and the other screens are dropping temporaries, needless wrappers and a fully qualified class name. The rendered dialog text must not change. A test, or just opening each info dialog, should confirm the first line and the blank line after it are unchanged.